In the guide editor, tapping "Options" on a guide kind such as Symmetry does not open the guide options menu; in portrait (for example a w600dp-h800dp window) it never opens. Users therefore cannot reach a guide's settings. Tapping Options should open the guide menu, and building the kind picker should not fail along the way.

This lambda in PanelLayerContent takes the CanvasViewModel, the GuideInfo and an options callback. It casts the callback straight to zu0 and turns each fp2 in GuideUi.kindOptions into a PickerOption, reading e as the GuideType, f as the label and g as an sj0 width. GuideUi now passes the options action as an Action0, and the width in the g field is a Dp. Both casts therefore fail at runtime, so the picker never works and Options does nothing. I'll adapt the callback by wrapping it as ((Action0) third)::invoke, which still yields a zu0. I prefer this to changing the zu0 parameter type, because everything downstream keeps the type it expects. The width then comes from Dp.value.

Order stays the same: itemList follows kinds index for index, so selectedIndex, taken from the first matching e field, still lines up. I'll fix the comment to say Dp. Any other readers of kindOptions or of the action probably need the same check. The test should drive Actions → Canvas → Drawing Guide → Edit Drawing Guide → Symmetry → Options at w600dp-h800dp and assert that guideMenuOpen is true.